Two marshallable copies of the same summary log should compare as equal, but today they do not. The executable specification moniker inside each marshallable copy is compared by object identity, so copies with the same name and type look different. Callers that compare or deduplicate marshallable summary logs need equality based on content.

Today MarshallableExecutableSpecificationMoniker relies on Object's equals and hashCode. Its getPersistableObjectType maps the string type on every call and caches nothing, and the moniker holds only an item name and an item type. Cloning a summary log through MarshallableSummaryLogModelFactory probably builds a fresh moniker each time, so any equality check that reaches the moniker fails on identity. The fix is to give the moniker value semantics: equal when name and type match, using null-safe Objects.equals, with a hashCode built from the same itemName and itemType fields. I compare by the moniker's own fields rather than by the mapped persistable type, because that mapping is recomputed on every call and is not part of the moniker's state. A null name or type must not throw.

Whether the marshallable summary log's own equals actually delegates to the moniker still needs a look. The test in ModelAssetsJobTest goes one step further than the existing log. It clones the log into a marshallable copy, clones that copy again with the same factory, and asserts that the two marshallable logs are equal.